The tab-cell bindings still refer to the old nested tab types on HomeTabLayout, `HomeTabItem` and `HomeTabListener`. Those types have been renamed to `TabItem` and `TabActionListener`, so the bindings no longer match and no longer compile. The tab item binding and its implementations need to accept and expose the renamed item type, so the home tab cells can be bound as before.

`HomeTabItemBinding` stores its item in a protected `tabItem` field. Both that field and the getter are typed `HomeTabLayout.HomeTabItem`, and so is the abstract `setTabItem`. The getter and setter share the field, so the field, the getter and the abstract setter all have to move to `HomeTabLayout.TabItem` together. A bridge overload or a leftover alias would keep two names alive for one type, so I'm not adding one.

Other code has to follow. In `HomeTabItemBindingImpl`, the `setVariable` cast, the `setTabItem` override, `onFieldChange` and `onChangeTabInfo` all need the new type. It also writes to `mTabListener`/`mTabItem`, which should probably become the base class's `tabListener` and `tabItem`. `TabItemBinding` needs `TabActionListener` for its handler and `TabItem` for its item. It calls `getIsPinned()`, which becomes `isPinned()` on the renamed type.

A test should inflate `view_home_tab`, set an item and a `HomeTabState`, and assert that `getTabItem` returns the same instance that was set, checking that the setter and getter share one field.